In the invite broadcast sheet, rendering a row changes the item's own impressions list. It adds the joined-days text, trims entries past two, and can assign a new list. The underlying data changes whenever a row is bound or rebound. Binding should only display the tags and leave the item's data untouched.

Right now the bind code treats item.impressions as scratch space. A null or empty list is replaced with a fresh arrayListOf(), the joined-days string is appended when there are fewer than two entries, and extra entries are popped until only two remain. All of that happens on the model object. Those edits persist, so the row's data changes the first time it binds. Any other code that reads impressions probably sees a truncated list with the joined-days string mixed in. The force-unwraps on item?.impressions!! are fragile too.

I'll build a local list with item?.impressions?.toMutableList() and fall back to mutableListOf() when it's null. I'll run the same append, cap-at-two and join logic on that copy. The displayed label stays the same: up to two tags, joined-days filling in when fewer than two are present, separated by " | ". A test should bind an item twice and assert that its impressions list is unchanged afterward, and check the null, one-entry and three-entry cases.